When a loaded image is not a BitmapDrawable, its fallback height is taken from the default width instead of the default height. That distorts the aspect-ratio calculation and gives wrongly sized images. Non-bitmap drawables should fall back to the configured default height.

In the RequestListener's onResourceReady, I read the bitmap width and height when the resource is a BitmapDrawable. Otherwise I fall back to defaultImageSize. The width fallback correctly uses defaultImageSize.width, but the height fallback also uses defaultImageSize.width. Any non-bitmap drawable, such as a GIF, a vector, or a null resource, therefore gets a square fallback. The rate computed as imageResHeight over imageResWidth then comes out as 1. The image is scaled to the default width at a 1:1 ratio, and the default height cap is applied against a height that was never the intended one. The fix is to use defaultImageSize.height for the height fallback. This is a local typo, so nothing structural needs to change.

When the fallback is used, rate should equal defaultImageSize.height divided by defaultImageSize.width. The bitmap path stays unchanged. A test should pin this down: give the listener a non-bitmap drawable with a non-square defaultImageSize and check that the computed size matches the default dimensions, not a square. A bitmap with known dimensions should still produce the same result as before.